The Java that gets generated for productions such as decStmt contains casts that do nothing. There is `(Node)` on a value that is already a Node subtype, and `(Object)` on a reified child that is stored into an Object. These casts clutter the code and produce compiler and linter noise. The wanted outcome is generated code without these redundant casts, whose behaviour stays exactly the same.

In PdecStmt, evalForward returns `(Node)` applied to the result of `duplicateForForwarding`, which is called on an `NStmt`. I need to confirm that `duplicateForForwarding` is declared to return a Node or a subtype of it. If it is, the outer cast is a no-op and can go, because the method's return type is already Node. In the reify path, `c_s` is assigned from `Reflection.reify(...)` wrapped in `(Object)`. The result feeds an Object-typed slot, so that upcast adds nothing either. The other generated files follow the same pattern. There are `(Node)` casts around `invoke` results, `(Object)` around thunk bodies, and `(NodeFactory)` around `uncheckedCast` calls whose type argument already fixes the type.

I am removing only casts that widen or restate a type the expression already has. I leave the narrowing ones alone. For example, `(NStmt)Util.uncheckedCast(...)` stays, because it picks the receiver type for the method call. The `(NodeFactory<NExpr>)` cast on `demand` also stays, although I drop the `(Object)` step inside it. One edge case matters: a cast can steer overload resolution or generic inference. So I need to check that `duplicateForForwarding` really returns a Node type and that each call site compiles to the same overload. There is no runtime difference. The test is that the affected generated code still compiles without new warnings, and that the existing tests for forwarding and reification keep passing.